In SocketManager, the logging calls around emitting the authenticate event and joining a new currency first copy Logger2.tree into throwaway locals with unclear names (var5, var8) and then log through them. This is noisy and hard to read. The logging should read as direct, idiomatic calls with the same behavior.

Right now, after the authenticate emit and in the else branch of the currency join, the code assigns Logger2.tree to a local Tracker named var5 or var8. It then calls log("emit") or log("join newCurrency") on that local. Each local is used exactly once, so it adds nothing except an unclear name. I'll call Logger2.tree.log directly instead. Introducing a shared helper would be heavier than this cleanup needs, and keeping the locals with better names still leaves pointless indirection.

Behavior stays the same. The same messages are logged, Tracker.flush() still follows, and the surrounding calls to event.getValue() and prefs.getAccessToken() are untouched. The join path still emits SocketEvent.JOIN and adds to joinedCurrencies. The only subtle point is evaluation order: Logger2.tree is read at the same moment as before. A test only needs to confirm the messages still reach the tracker. Other files that follow the same pattern probably deserve the same treatment.